The bank-packet receiver and the HUD and phase-timeline helpers use meaningless names like do__4, do_ and if__3, which makes the client boss-fight code hard to read and maintain. Give these members descriptive names that say what they do, without changing behaviour.

TacticalVitals takes the health bank payload in do__4. It sets the tactical flag from bit 0 of flags and clamps the bank-over-max fraction to between 0 and 1. It stores the points, pushes the fight flag to ClientBossState, and forwards the pending hit and the void bit (flags & 2) to HudState.do__12. The getters do_, do__3 and do__2 return the flag, the fraction and the points. None of these names tells a reader anything, and the same naming runs through HudState, PhaseTimelines and the virtual entity overrides. I'm doing a pure rename: receive, isTactical, getFraction, getPoints, with HudState.do__12 becoming onBankUpdate. The bodies stay exactly as they are.

Since this is a rename, every caller has to move in step. That includes the packet handler that calls do__4, probably the HUD renderer that reads the getters, AttackLayer's calls into PhaseTimelines, and the BossTargetingTest overrides. Existing tests should still pass untouched apart from the renamed identifiers, and the fraction clamping and flag-bit decoding should still behave the same.